Google sign-in gets stuck when no auth token comes back. If the token request is cancelled or fails, the loading screen stays up and the user hears nothing. The sign-in screen should close the loader, show the "having issues" error and leave the user as a guest.

OnTokenAcquired calls caraCallback only inside the try, right after it reads KEY_AUTHTOKEN from the bundle. If getResult throws OperationCanceledException, IOException or AuthenticatorException, the exception is printed and the callback never runs. Whoever is waiting, such as the login fragment, never hears back, so its loading state never ends. A missing token entry already comes through as null, so null is the natural way to say there is no token.

I'll move the callback below the catch blocks so it always runs once, with whatever token holds: the real token, or null on failure. The other option is a separate error path on CaraCallback, but that means changing the interface and every caller, and callers must handle null anyway. The comment should say null also means the request failed. ChooseYourLoginFragment then checks for null, dismisses the loading activity and shows the having_issues dialog instead of calling googleAuth. A test should do a Google sign-in with no token, then check that the dialog appears and the user is still a guest.